Steps created directly in code, rather than parsed from source, break the JSON builder when no resource path or component tag has been set. A generic process step or a multi-component step made with only a position, name and process should turn into JSON without error, and the output should simply leave out the resource path and component tag fields. Code that assembles graphs programmatically needs this, because it should not have to set every option just to avoid a failure.

In RunGenericProcessStep the resourcePath field is declared as an Optional but is never initialised, and the same holds for byComponentTag in AppMultiComponentStep. The parser probably always calls the setters, so parsed graphs carry a real Optional. A step built in code by its constructor alone keeps null in these fields. When the JSON builder asks whether the Optional is present, it fails on null instead of leaving the field out.

I could make the builder check for null, but that only hides the bug at one caller, and any other reader of the getters would still get null where it expects an Optional. The better fix is to start both fields at Optional.empty(). The constructors stay the same, the setters still override the value, and an Optional field never holds null. The field in AppMultiComponentStep is shared by its subclasses, so one initialiser covers all of them, including RunOperationalProcessForMultipleComponentsStep.

The test should build a small graph in code with a ParseSourcePosition naming "code": one RunGenericProcessStep and one RunOperationalProcessForMultipleComponentsStep, both on the same ProcessName, plus a start action pointing at the generic step. It then runs PopulateStepByNameMapProcessor and builds the JSON with no extra input. In the children array the start step is probably first, so the generic step and the multi-component step are probably the next two entries. The test should check that the first of these has no resourcePath key and the second has no componentTagId key. It pins down both that building succeeds and that unset options are left out, not written as null.